Opening a post from a route that names a specific comment (for example a reply or mention notification) shows the post, but nothing marks that comment, so the reader has to hunt for it. The post screen should take the route's comment id and show that comment highlighted. With no id, no comment is highlighted.

PostDetailViewModel already keeps a private `_highlightCommentId` MutableStateFlow and exposes it as `highlightCommentIdFlow`. Nothing outside the view model can set it, though. PostDetailScreen now receives `commentId` in place of `vipBadgeUrl`, so I need a small public setter, `highlightComment(commentId: String?)`, that writes the value straight through. Null clears the highlight. I call it in the screen's `LaunchedEffect(postId)` right after `loadPost`, so it runs once per post and not on every recomposition. This is simpler than threading the id through `loadPost`, which has nothing to do with highlighting. One thing to check is whether the highlight survives the comments arriving later. Since the flow just holds the id, it probably does, but rendering of a comment not yet loaded still needs a look.

While I'm in the file, two call sites have to match the surrounding API. The `usersear` search parameter is named `content`, not `keyword`. The proxy-detected case is now referenced as `LoadResult.ProxyDetected.INSTANCE`, and the screen matches it with `is`. A test should pin down that `highlightComment` updates `highlightCommentIdFlow`, including resetting it to null.